The test-score screen observes testScores but never receives the score list. The list is only delivered to detailState, and testScores is a separate, unfed stream. As a result the screen stays empty even when scores load. The screen should show the scores as they arrive.

Right now testScores is created as its own fresh B_2 at field declaration. Whatever fills the score list posts to detailState, which is a different B_2 built in the constructor. Nothing ever writes to testScores, so observers of it never fire. Other view models in the project have the same pattern, for example languages versus hallTicketData and deleteResponse versus loadingState. Those are fixed by making the observed name refer to the stream that actually gets fed.

I'll do the same here. I'll keep testScores final but leave it unassigned at the declaration, then set it to detailState in the constructor right after detailState is created. The ordering matters, because assigning it at the declaration would capture a null detailState. I could instead forward every detailState post into testScores, but aliasing is simpler and matches the sibling view models. Other screens that observe detailState probably see the same values, which still needs a look. A test should load scores and check that an observer on testScores receives that list.